The payment record list screen has two problems. A background clock thread keeps running and keeps posting to the handler after the screen is closed, which wastes resources and can touch a destroyed activity. Also, when the list reloads (pull-to-refresh, picking a new date, or returning from the detail screen), the old rows stay visible until new data arrives, and the refresh spinner stops before the request finishes. The list should clear at once, the spinner should stop only when loading ends, and the thread should stop when the screen goes away.

Right now `initview()` starts an anonymous `new TimeThread().start()` and keeps no reference to it. Its loop sleeps and then sends a `msgKey1` message to `mHandler`. When the sleep is interrupted, the catch block only prints the stack trace, so the loop probably just goes on. Nothing ever stops this thread, so it outlives the activity and keeps posting. I'll keep the thread in a `timeThread` field and add `onDestroy()` to interrupt it and call `mHandler.removeMessages(msgKey1)` to drop any messages already queued. In the catch block I'll `return` so the interrupt really ends the run. Interrupting is enough here and needs no extra volatile flag, because the thread spends nearly all of its time in sleep.

The reload paths (the date picker callback, the delayed refresh runnable, and `onActivityResult` for request 100) each reset `page` and call `info.clear()`, but none of them tells the adapter. The RecyclerView then still shows stale rows against an empty backing list, which can also cause index errors if the user touches the list. I'll call `adapter.notifyDataSetChanged()` right after each clear.

In the refresh runnable, `recyclerView.complete()` runs right after `GetData()`, before the asynchronous request comes back, so the spinner stops too early. I'll move `complete()` into the request callback's `onFinished()`, which should run on both success and failure, so every load ends the refreshing state, including date changes. A test should check that closing the activity ends the thread with no further handler messages, that the list is empty right after a refresh starts, and that refreshing stays true until the request finishes.